A popup currently closes on the client whenever the user clicks outside it or otherwise dismisses it. The server has no say in this, and it cannot close an open popup from its own code. Applications that must validate or finish work before a popup goes away need the server to decide. They also need a way to close the popup from a bean once the work is done. The popup tag should accept an "autoCancel" attribute. Its default should be "enabled", which keeps today's behaviour; "disabled" should leave hiding to the server.

Today the popup component exposes properties such as launcherVar and popupFetchListener, each backed by a PropertyKey registered on TYPE. Nothing on it controls whether the client dismisses the popup on its own. There is also no server-side call to close it, so the decision sits entirely in the client. The cleanest fit is another registered key, "autoCancel", of type String with a default of "enabled". It gets a final getter and setter in the same style as the neighbouring properties. The getter uses ComponentUtils.resolveString with "enabled" as the fallback, so an unset property still reads as the current behaviour. The @JSFProperty doc comment carries the same default so the generated tag metadata agrees with it.

A flag alone is not enough. With "disabled", something on the server has to close the popup. I am adding a public hide() method that queues a script through Trinidad's ExtendedRenderKitService, obtained with Service.getService on the current render kit. The script finds the component by its client id and calls hide() on it when the response arrives. Queuing a script reuses the existing response mechanism, which seems simpler than adding new rendered state. It does assume the render kit provides that service; if it does not, service is null and hide() would throw, which I should check.

The popup renderer and the client-side popup code probably need to read autoCancel and suppress automatic dismissal when it is "disabled"; those still need a look. A test should pin down three things. An unset autoCancel reads as "enabled". A set value round-trips through the setter and getter. hide() queues a script that names the popup's client id.